The server-delete step in pairing removal uses cryptic calls whose meaning is unclear: one on the API result and one for warning logs. It should plainly run the delete request, report whether the server accepted it, and log failures through the logger's descriptive warning-with-throwable call.

Right now `deleteResponse` comes from `juneApi.deletePairing(companionId, deletePairingRequest).d().f()`, and the error branch logs with `Logr.w`. I can't tell from the names what `d()` and `f()` do, and the logger calls elsewhere are moving to descriptive names like `logDebug`, `logError` and `logWarn`. Since this runs under `subscribeOn(schedulerFactory.ioScheduler())`, a blocking `execute()` followed by `isSuccessful` is the clear form and gives the boolean the success handler already expects. For the warning I'll use `logWarnThrowable`, so the throwable is still passed.

The edge case is that a non-2xx reply now yields `false` rather than an error. Only a thrown exception reaches the error branch, where `DeleteException` leads to `deleteFailed`. `ApplianceManager` now passes `juneDeviceId`, `companionType`, `deleteSucceeded` and `deleteFailed`, so I still need to check that the parameter names of `deletePairing` here match. Tests should cover three cases: success, a non-successful response and a thrown exception, checking which callback fires each time.